The specs dialog on the goods detail screen no longer matches the classes it depends on. The spec option bean now tracks whether an option is unavailable instead of whether it can be picked. The preference helper that loads a user's first-use flags has also been renamed away from its misleading "save diary category" name. The dialog must build again, grey out unavailable options and keep the first-add-to-cart behaviour.

Today the outer adapter rebuilds each choice item on every bind. It sets `item.selectable` from `isSpecAvailable(position, item.getCode())`, and the inner holder calls `setEnabled(option.selectable)`. `SpecItemBean` now carries the opposite flag, `disabled`. So I store `!isSpecAvailable(...)` into `item.disabled` and enable the text view with `!option.disabled`. Both places have to flip together, or every available option greys out. A default-constructed bean then reads as enabled, which is a sensible default. Selection still comes from `selectedOptions`, so nothing else in the click flow needs to move.

The add-to-cart path loads `FirstUse` through `saveDiaryCategory`, even though the call only reads. I switch it to `AppPreferences.getFirstUse` with the same activity and user id. The `firstAddCart` check and the later save stay as they are. In the detail activity the same lookup also moves to `getFirstUse`, and the user id there becomes an `int`, so `getUserId()` probably returns an int now. Any other callers of the old method still need a look.

A test should confirm that an unavailable spec renders disabled and an available one renders enabled. It should also confirm that the first add to cart shows the dialog and that later adds show only the toast.